In the workbench window advisor, the helper that hides a submenu item stores the matched top-level menu in a variable named `menuManagerWindow`. The method works for any main menu ID, not only the Window menu, so the name misleads readers. Rename it so the code reads correctly; behavior stays the same.

The method walks the top-level contribution items and looks for one whose ID matches `mainMenuId`, ignoring case. It casts that item to `MenuManager`, hides every child whose ID matches `subMenuContributionItemId`, ignoring case, and then calls `update()` so the hidden state takes effect. The local variable is `menuManagerWindow`, probably left over from when the routine was written just for the Window menu. Because the menu ID is now a parameter, the name suggests a restriction the code doesn't have. I'll rename it `mainMenu` to match the `mainMenuId` parameter.

This is a pure rename of a local variable in one method. The cast, the loop, the `setVisible(false)` call and the `update()` call all stay exactly as they are. Nothing outside the method can see the local, so no other file needs changing. No new test is needed; existing behavior around hiding menu items should simply keep passing.